On the push notification settings screen, two cases leave channels in the wrong state. If the app is first opened before a push token exists, the channels meant to auto-register never get registered later, even once a token arrives. Also, closing the PIN dialog for a protected channel with the back key leaves that channel's switch shown as on. Both should end with the correct state.

Right now, when PUSH_PREFS is true (its default), the channel load loop calls RegChannel(item, true) for each auto-register item and ignores the result. It then sets PUSH_PREFS to false no matter what happened. On a first open with no token, every registration fails, but the flag is still cleared, so later visits restore from the cache and never try again. The fix is to track whether every auto-register call succeeded and clear the flag only in that case. A failed first run then retries on the next visit. I am keeping it as one all-or-nothing flag rather than tracking each channel, because a repeat RegChannel on a channel that already succeeded probably does no harm. That still needs a check. For the PIN dialog, the switch is flipped before the dialog appears, and a back-key cancel never undoes it. Adding an OnCancelListener that calls targetSwitch.toggle() reverts it. I also want to check that cancel and the dialog's negative button do not both toggle the switch. While I'm in this code, getInputStream leaves the HTTP client and response open. I'll use try-with-resources and copy the entity into a ByteArrayInputStream so the stream is still readable after both close.

I'll add two tests. The first opens settings with no token and asserts there are no registrations. It then pushes a token, reopens the screen, and expects "roads" and "storm" to be registered and Road Alerts switched on. The second caches a token, flips Staff Only, presses back on the latest dialog, and expects the switch to be off.